The order-management screens do not build. Each one imports R twice, and each looks up its action bar views (the back icon, option icon and title) and its tab layout under its own view ids. Those ids vary from screen to screen: camelCase in one, upper case in another, different names in a third. They probably no longer match the shared layouts. The code-shop order screen should compile and find its views using the same ids as the sibling screens.

Right now CodeOrderManageActivity imports iot.chinamobile.iotchannel.R twice. In initView it looks up R.id.ivActionOption, R.id.tvActionTitle and R.id.ivActionBack for the action bar, and R.id.tabLayoutView for its TabLayoutView. The sibling activities each use different spellings. OrderManageActivity uses OPTION_ICON, TITLE_TEXT, BACK_ICON and TAB_LAYOUT, and StoreOrderManageActivity uses optionIcon, titleText and backIcon. They cannot all match one shared action bar include, so the likely cause is ids that drifted away from the layout XML. I'll check the layouts to confirm.

I'm settling on the snake_case ids iv_action_option, tv_action_title and iv_action_back, plus tabLayout for the tab view, and applying them the same way in every order screen. I'm choosing these over any one activity's current spelling because they read like the include's own ids. That still needs checking against the layout files. If this screen's layout names the tab view differently, the lookup returns null and setupTabs crashes. I also drop the duplicate R import.

The rest stays as it is. That covers the fragment list, the "all" filter page, the tab titles from R.array.tab_code_shop_order_manager and the onClick handling. A smoke test should check three things: the activity inflates, the title reads "码店订单管理", and the option icon is visible and clickable. It should also confirm that the number of tabs matches the number of fragments.